The feed loader carries leftover clutter that makes it harder to read than it needs to be. It has locals that are declared but never used, a temporary that only passes a string straight through, and unclear names. A counter called `iifs` holds the position of the `src="` attribute. A variable called `item` holds an entry's text body, even though "item" already names an RSS element in the same code. I want the file tidied so the names say what the values are and dead declarations are gone. Parsing, image extraction, stripping and what gets added to the list must not change at all.

The file has some dead weight. When the parser finds an `html` root node, it copies `app.notFeedText` into a local `tmpText`, sets `app.alertScreen.state = 4`, and passes the local to `showStatus`. The copy adds nothing, so I can pass `app.notFeedText` directly. In `stripHtml`, the locals `gfx` and `alt` are set to null and, as far as I can tell, never touched again. They only suggest image handling that the method doesn't do, so they should go.

The naming is the bigger issue. In the image-source extraction method, `iifs` is the index of `src="` within the substring that starts at `<img`. The code then reads from `iifs+5` up to the next double quote. Calling it `srcIndex` makes the `+5` offset read as "skip past `src=\"`" without any decoding. In `readEntries` and `readItems`, the local `item` holds the cleaned text content of an entry or item. In `readItems` that is confusing, because the method is about RSS `<item>` elements and the variable is really the body text. Renaming it to `body` in both methods matches how `ListScreen.add(title, body, link, imgSrc)` and the item form probably think of it. It also keeps the two parallel readers consistent.

I'm choosing plain renames and deletions over anything more ambitious. `readEntries` and `readItems` clearly duplicate their markup check, the `extractImageSrc` call, `stripHtml`, and the reset block. It is tempting to pull that into a shared helper. I'm holding off because this pass is meant to stay purely mechanical. Merging the two would mix a structural change into a cleanup, and the duplicated `listScreen.add` in both branches of the if/else would deserve its own look. The same goes for the `tmpText` null checks that then call `xpp.getText()` a second time. They are slightly wasteful, but I'll leave them as they are so behaviour can't drift.

The edge cases are about keeping things exactly as they are. The reset block has to go on clearing the renamed `body` to "" together with `title`, `link` and `imgSrc = "na"`. If it doesn't, an entry could inherit the previous entry's text. Every occurrence has to be renamed: the two assignments from `cleanText`, the empty-string fallback, the `<`/`>` test, the `extractImageSrc` argument, the `stripHtml` reassignment and both `add` calls. A missed one would be a compile error, or worse, a shadowing surprise. In the src extraction, the `srcIndex != -1` guard and the `+5` offsets stay exactly as before.

This is part of a wider tidy, and the sibling files need the same treatment. `ItemForm` has a redundant `final String link = this.link`. `FeedListForm` has a `tmp` string that can be inlined into `writeUTF`, and `filename` there is really a feed URL. `FeedEditForm` has a `tmpName` that is better called `newName`, plus a no-op line that sets the name field to its own value. `RssNews` uses `record1` for a category name. `BlankCanvas` has bare `getWidth()`/`getHeight()` calls whose results are thrown away. All of these are the same kind of change.

For testing, behaviour is what needs pinning down. One case is an Atom feed and an RSS feed with mixed entries: one with HTML and an `<img src="...">`, one plain, one with no text node. These should yield the same titles, stripped bodies, links and image sources as before, with "na" where there's no image and no carry-over between entries. Another case is an HTML document, which should still set alert state 4 and show `notFeedText`.